In the orders screen binding, two local variables have names that misdescribe what they hold. The one carrying the search row's visibility reads as if it came from the empty-view check, and the boolean holding "the list is not empty" reads like a boxed copy of isEmptyView rather than its negation. Anyone tracing why the search row shows or hides is misled. I want these names to say what each value actually is, with no change to behaviour. The pizza screen binding uses the same names and needs the same fix.

The binding's rebind method reads viewModel.isEmptyView, stores its negation in javaLangBooleanValueOfViewModelIsEmptyViewGet, and uses that to set the 0x200 flag, which gates whether isSearchBox is read and watched. It then computes showSearchBox as "not empty and isSearchBox", turns that into VISIBLE or GONE, and stores the result in viewModelIsEmptyViewGetInt0Int8R. That value is applied to mboundView1 whenever any bit in 0xf is dirty. The logic is correct, but the names point the wrong way. The first name suggests the value equals isEmptyView, when it is the opposite. The second looks like a near-duplicate of viewModelIsEmptyViewGetInt0Int8, which is a different value. Someone reading the setVisibility call on mboundView1 would reasonably think the search row follows the empty flag directly.

I'm renaming the boolean to viewModelIsEmptyViewGetNot and the int to showSearchBoxViewVISIBLEViewGONE, so each name spells out the expression it holds. That matches how the clearer names elsewhere in the project are already built, such as viewModelMItemTollInt0ViewVISIBLEViewGONE. I'm not restructuring the flag handling or folding showSearchBox inline. The lazy read of isSearchBox behind 0x200 matters, and the comments around it document it, so this stays a pure rename. Every use of each variable has to change together: the declaration, the negation, the 0x200 branch, the showSearchBox ternary, the visibility assignment and the setVisibility call. A missed reference would either fail to compile or leave a stale name behind.

The pizza screen binding declares the same two variables with the same meanings, so it gets the identical rename. The same kind of misleading naming shows up elsewhere too. The customer menu binding has a GONE/VISIBLE name whose ternary actually yields VISIBLE when true. The login step 2 binding has names built around a "hideSendAgain" that its expressions don't mention. The order detail binding's reorder alpha name drops the "Not". All of these are worth fixing in the same pass, and I should check the remaining bindings for the same pattern.

Since nothing behavioural should move, a test should pin down the existing outcomes. mboundView1 is VISIBLE only when isEmptyView is false and isSearchBox is true, and GONE when the list is empty or isSearchBox is false. Toggling isSearchBox alone, the 0x2 case, still updates the row. The pizza screen should show the same results.